Loading a cached file can leave the file handle open when a read or a character decoding error is thrown partway through. The shared decoder can also corrupt text when several threads load files at once. Loads need to release their streams and decode correctly under concurrency.

Right now the loop reads from `channel` into `buffer`, flips it, decodes with the shared `decoder`, and appends to `sb`. `channel.close()` and `inStream.close()` run only after the loop breaks normally. Because `newDecoder()` reports malformed input, a bad byte throws a `CharacterCodingException`, and `channel.read` can throw too. On either of those paths the closes are skipped and the handles leak. Wrapping the loop in try/finally closes both on every exit. A try-with-resources block would also work, but the streams are opened earlier in the method, so finally is the smaller change.

The `decoder` field is probably shared across calls. A `CharsetDecoder` holds internal state and is not thread-safe. Rather than synchronizing every load, I'll take a fresh decoder from `decoder.charset().newDecoder()` on each decode, which keeps the same charset and the same default malformed-input reporting. A test should feed malformed bytes and check that the exception still propagates and that the stream ends up closed. A second test should load files concurrently and compare the text each thread gets back.